The panel model type is split between an older `models.PageModel` and the panel classes under `app.panel`. That leaves two parallel types for the same concept. PlaceListView should work with the same base panel model that the dialogs and the panel subclasses use, so there is a single shared type.

PlaceListView extends MenuDialogSelector. It imports `models.PageModel`, keeps the model for its place list in a `state` field of that type, and overrides `createSectionView(PageModel)`. Elsewhere the panel models (text, status, tabs, template, option forms) now extend `app.panel.PanelModel`. ProgressDialogView's getter also returns `PanelModel` now. So the base class's `createSectionView` signature probably moves to `PanelModel` as well, and this override has to follow it or it stops overriding.

I'm only changing the type, not the behaviour. The import becomes `app.panel.PanelModel`. The `state` field and the parameter of `createSectionView` switch to it, and the guard that fills `state` only for kind 1 with dialogType 9 stays as it is. Leaving a PageModel adapter in place would keep two parallel hierarchies, so I'm not doing that. I still need to check that MenuDialogSelector's declaration matches, that the kind and dialogType accessors exist on PanelModel, and that nothing else still imports `models.PageModel`. A test should confirm that only kind 1 with dialogType 9 produces the place list and sets `state`.